Two names in the order list screen are misleading. In the login result handler, the variable for the login response is called as if it held driver data. The second parameter of the pull-to-refresh result callback is called a method, but it actually carries the page. Both should say what they hold, so the code is easier to follow.

In the HTTP_LOGIN branch, the result is cast to DriveLoginBean and stored in a local named driverBean. Only its token is read. The token is put onto BasisApp.mLoginBean, saved, and then mListView.refresh() runs. The name driverBean suggests driver or order data, not a login response. I am renaming it loginBean. That is a local rename only, so the cast, the setToken and save calls and the refresh stay as they are.

In ptrHttpResult, the second int is called method. I am renaming it page, which probably matches what the refresh list passes in. The body shown assigns the result to mDriverOrderListBean and never reads the parameter. I still need to check the rest of the body for any use of method, and check that the interface declaration in RefreshListView uses the same name. Parameter names don't affect overriding, so callers need no change. Nothing changes at runtime, so there is no new behaviour to test. A clean compile is the check.